The error subclasses no longer build because the base error class exposes its title only through explicit getter and setter methods, not as an assignable property. FetchAssignableLightError and its siblings must set and read the title that way. Dialogs and logs must behave as before.

In FetchAssignableLightError.handleCommonErrorFlow the title is picked by isIrTriggered: unable_to_assign_light if true, unable_to_scan_lights if not. It is assigned before super.handleCommonErrorFlow runs, and read again for the "titleMessage is" log line. Both uses go through titleMessage as a property. IAPBaseError probably now declares getTitleMessage/setTitleMessage as plain functions, so the property syntax no longer resolves. I'll call setTitleMessage and getTitleMessage directly. Redesigning the base class would ripple into every subclass, and the Java-style SetLightStateError already calls getTitleMessage().

The order must stay exactly the same. The title is set before delegating, since the base flow probably reads it. The snackbar with mapFetchLightErrorMessage still shows only when the base flow didn't handle the code. Sibling classes need the same edit: FetchLightFromNetworkError, FetchLightFromGroupError, FetchScenesError, AssignLightToGroupError and MoveLightsError. Any other subclass that touches titleMessage still needs a look. A test should pin down two things. First, each isIrTriggered value yields the right title by the time the base flow runs. Second, the snackbar appears only when the base flow returns false.